The style-label trend chart view still wires its network callbacks and error handler through types with unclear names (`o_2.b`, `o_2.a`, `t`). It also pulls `DateUtils` from a package the rest of the app is moving away from. It should use the standard Volley listener and error types and the shared `app.parser` date utility, like the other screens. That keeps the code readable and lets it build against the same request API.

Today the trend request in this view passes an anonymous `o_2.b<ConfirmRequest>` whose `a` method calls `handleTrendResponse`, clears `loading` and fires `onLoadDataStatusListener.onSuccess()`. It also passes an `o_2.a` whose `a(t)` calls `handleTrendError` and clears `loading`. `handleTrendError` itself takes a `t`. The related activity, dialog and home-page item view are being moved to `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse` and `VolleyError`, and to `app.parser.DateUtils`. So `RequestHelper.request` probably expects the Volley types now, and this file must follow or it stops compiling.

I'm renaming the types and methods only, not restructuring. The bodies stay the same: success still calls `onSuccess` even when the body reports failure, and `handleTrendError` still leaves the loaded flags alone and hides progress. `handleTrendError` is public, so any outside caller passing the old error type needs a look. I also still need to confirm that `AppLog.logNetworkError` accepts a `VolleyError`. Likewise, the `app.parser` `DateUtils` must offer the same methods this view calls. A test should pin down two paths. On a response, `loading` clears and `onSuccess` fires. On an error, `loading` clears, progress is hidden and the network error is shown.